In the create-delivery-form goods list, typing a quantity into one row's number field can change other rows' values once rows are scrolled and recycled. Each row's quantity edits should update only that row's item, so the delivery form's totals stay correct.

In the adapter's convert method, every bind calls addTextChangedListener on et_num with a fresh anonymous TextWatcher. Recycled holders keep every earlier watcher. Each watcher closes over the item it was bound with, and writes to fields like price.value. So after a few binds a single EditText holds several watchers. Typing in it, or even the setText during a rebind, fires all of them and probably writes into items from other positions.

The fix is to drop the old watcher before binding. The view can't list its own watchers, so I keep the current one in the view's tag, keyed by R.id.et_num. At the start of convert I read that tag and remove the watcher before any text is set. Then I make the new watcher, attach it, and store it. Removing first also stops setting the item's text from firing stale callbacks. A test should scroll the list so holders get reused, edit one row, and check that only that row's item changes.